Dimension conversions across the reader app call an unreadable helper class and method in com.blankj.utilcode.util instead of the library's normal dp-to-pixel conversion. Every call site should use the standard, readable API, so that spacing, margins and indicator sizes stay easy to understand and maintain.

In IScaleInTransformer the constructor sets mPadding by calling a method with an unclear name on an unclearly named class from com.blankj.utilcode.util, passing 10. From how it is used, it is probably a dp-to-px conversion, and nothing about it tells a reader that. The same call appears in many places: page transformers, banner and genre adapters, tab indicators, item decorations, BookBottomMenu and a Kotlin tab adapter. So the fix has to swap both the import and every call site together. If any place keeps the old name, it will no longer compile once the helper class is gone.

I am using ConvertUtils.dp2px because it is the library's public entry point. The conversion stays the same; only the name changes. A thin local wrapper is an option, but it would add indirection for no gain. Some callers pass int (10) and some pass float (10f). Both should still resolve, which I still need to check against the dp2px overloads. Kotlin callers convert the int result with toFloat(). To test this, I want to confirm that mPadding equals ten dp converted at the device density.